Both ways of submitting the topology, to the cluster and locally, put a placeholder map under "HB_CONFIG" that holds only "test" → "test", and a todo marks it for replacement. SaltedHBaseBolt reads that entry in prepare to set up its HBase connection, so it never gets the real HBase host, client port or path. The topology should instead pass the HBase connection settings already held in StormProps, the same way in both submission paths. Then the bolt connects to the configured HBase cluster rather than running on dummy values.

Right now the cluster submission method and localSubmit each build a HashMap by hand, put "test" → "test" into it, and store it in the Config under "HB_CONFIG". A comment says SaltedHBaseBolt throws in prepare when that key is missing, which is the only reason the placeholder exists. The bolt copies this map into its HBase Configuration, so with the dummy entry it never learns where HBase lives. The values are there: StormProps exposes getHosts(), getClientPort() and getPath(). localSubmit is static and has no StormProps, though, because runner() passes it only a name, the builder and the config.

I plan to add one private static helper, hbaseConfig(StormProps), that builds the map keyed by StaticInfoUtil.PROP_HBASE_HOST, PROP_CLIENT_PORT and PROP_HBASE_PATH, and call it from both submit paths. That way the two modes can't drift apart the way the duplicated placeholder blocks could. I'll also add a StormProps parameter to localSubmit and have runner() pass its stormProps field. I could fix only the cluster path, since that one already holds stormProps, but then local runs would still hand the bolt garbage. I could also give SaltedHBaseBolt defaults, but that hides a missing setting instead of reporting it. I still need to check that the StaticInfoUtil constants are exactly the keys SaltedHBaseBolt reads. I also need to check that getClientPort() returns a String, because the map is Map<String, String>.

There are edge cases. If any StormProps value is null, the map will hold a null, and the bolt's handling of that needs a look. The topology wiring for the statement and month bolts is being changed in another file at the same time, but that doesn't affect how this config is passed. A test should confirm that, in both submission modes, the Config's "HB_CONFIG" entry contains host, client port and path taken from StormProps, and no "test" key.